The helper object that reads and writes the Compose state handed out by MainActivityOnCreateContent is named MainActivityOnCreate. That name suggests the activity's onCreate logic, not state access, and it misleads readers. It should be renamed to something that describes what it actually does.

Today the object MainActivityOnCreate holds small accessors such as readTopSheet, writeTopSheet, readBottomBarParams and writeBottomBarWasShownOnce. Each one only reads or sets the value of a MutableState that MainActivityOnCreateContent passes to its pieces. Its own doc comment already says it is about reads and writes of Compose state. The name is close to MainActivityOnCreateContent and to the activity's onCreate, though, so a caller like HeartsTopSheetContent looks as if it calls into the onCreate flow. I am renaming the object to MainActivityState and keeping every method signature the same, so behaviour does not change. I considered inlining state.value at each call site, but that would spread the change wider than a name fix needs to.

Every caller has to move to the new name at the same time. That includes HeartsTopSheetContent, where readTopSheet guards rendering and writeTopSheet runs in onStartTraining. It also includes TopSheetResetDelay, BottomBarShownDelay and BottomBarDependencies. I still need to search the project for any other references, including tests and imports. Nothing new needs testing because behaviour is unchanged. The existing tests should keep passing, for example that the Hearts sheet clears to TopSheet.None once training starts.